The factory join screen has confusing local names. The intent that opens the factory-introduction editor is called `intent1`, which says nothing about its purpose. The compression-finished callback names its first argument `imageType`, although it does not appear to carry an image type. I want names that describe what each value is, so the code is easier to read and less likely to be misused, with no change in behaviour.

In the click handler, the `rl_factory_introduce` case builds an intent named `intent1`. It puts "msg", a "title" of 工厂介绍 and an "imageType" of "12" into it, then starts `MixtureEditionActivity` for a result. The name is a numbered placeholder and gives no hint of what it opens. I'll call it `introduceIntent`. This matches how I'm handling the carriage picker intent in the fast-order screen, which also goes from `intent1` to a purpose-named variable. The worse problem is in the `CompressUtil.CompressFinish` callback. There the first parameter is called `imageType`, right next to the unrelated "imageType" extra in the same file. From how `CompressUtil` probably fills it, that value is a CDN URL, so I'll rename it `cdnUrl`. Its only use inside the callback is the `showLogDebug` call, which I'll update to match.

These are purely local renames: a local variable and an anonymous-class parameter. The interface declaration does not have to change, and no caller is affected. The extras, request code, null check on `filePaths`, `hidePreDialog` and `factoryToJoin` call all stay as they are. I'm not adding tests, since nothing observable changes. I'll still check that `CompressUtil`'s interface really passes a URL as that first argument, so the new name is accurate.